IconButtonSmallLambda types its content-padding field and constructor parameter with the unclear name androidx.compose.foundation.layout.l2_2. That makes the code hard to read and leaves it out of step with the rest of the composables. It should use Compose's real PaddingValues type.

Today IconButtonSmallLambda implements Function2 and takes a $contentPadding of type androidx.compose.foundation.layout.l2_2. It stores it next to the resId, the QuickLinksViewModel, the strings, the Function0 click handler and the int flags. The same l2_2 type is being renamed to PaddingValues across the codebase, for example in AddressCtaLambda, StandardCheckboxLambda and LabeledTextComposable. If this class keeps the old name, it will probably stop matching whatever consumes $contentPadding once l2_2 no longer exists. The fix is to retype the field and the constructor parameter as PaddingValues and leave the order and every other field alone.

I use the fully qualified name, as the class already does, rather than adding an import. That keeps the edit small. Only the type changes, so I don't expect any behaviour to change. Any caller that builds this lambda, and the composable it forwards to, still need a look to confirm they pass and accept PaddingValues. A compile of the module is the real check, plus a test that invoking the lambda forwards the same padding instance.